The More screen's menu binding and its view model are out of step with the newer generic view model base. The binding reads a raw, untyped state field and the state's flags as fields. The screen's login-state handling and actions go through a shared dispatch class. The menu should bind directly to the More view model's typed state so that login-dependent sections still show and hide correctly.

Right now MainMenuBinding keeps its view model as a plain BaseViewModel. It reads `state` as an untyped MutableLiveData, casts the value to MoreViewState, and reads `isLoggedIn` and `loggedInFlag` as fields. MoreViewModel is moving to the generic BaseViewModel<MoreViewState, UiAction>, and the fragment now assigns the view model to `mViewModel`. So the binding should hold a MoreViewModel and read `state` as LiveData<MoreViewState>. That removes the cast. The flags become the Kotlin accessors `isLoggedIn()` and `getLoggedInFlag()`. The dirty-flag logic stays the same: mask 7, live-data registration in slot 0, and both flags falling back to false when there is no state, which hides section2, section5 and the dividers.

Elsewhere, the action handling and the login-result mapping move out of DispatchLambda into MoreFragment's handleOneTimeEvent and the view model's onLoginStateChanged. The fragment switches to `resume()` and `events`. A test should check that a null state hides both sections, and that a Success(true) login result shows them while Loading leaves them false.